The ad code in the video view screen is hard to read and maintain. It imports ad classes with opaque short names like e_2 and d_2, and it overrides banner listener callbacks named b, f, h and B. These names give no hint of which event each callback handles. The screen should use the readable ad SDK names, as the other activities are being moved to, so that future ad work across the app is consistent and understandable.

Right now ViewActivity imports c.d.b.a.a.e_2 and c.d.b.a.a.w.d_2. It builds its native loader by casting the result of new ju2(...).d(this, false) to q. It sets options with new i5(new d_2(new d_2.a_2())) and wraps the builder in an e_2 before calling adLoader.c.a1(..., 3). The banner's anonymous listener overrides methods named b, f, h and B, and nothing about those names says which event fires them. The sibling activities are switching to AdLoader, AdRequest, LoadAdError, NativeAdOptions and the interstitial load callback types, so this screen should follow the same naming.

I plan to rename the banner overrides to onAdClosed, onAdLoaded, onAdOpened and onAdClicked. I'll replace d_2 with NativeAdOptions.Builder().build() and e_2 with AdLoader. I'll keep the loader wiring through ju2, it2, i5, pt2.a and the adLoader.c.a1 call, and I'll leave the count of 3 untouched so behaviour stays the same. The explicit cast to q looks redundant once d(...) is typed properly, so I'll drop it, but I still need to confirm d returns something assignable to q. I'm not taking this moment to replace the remaining c.d.b.a.e.a classes, because that is a larger rewrite than renaming.

What to check: the renamed overrides must still actually override something, which means @Override has to compile against the listener type in use. AdLoader must expose the a, b and c fields the load call reads. After the change, a test should confirm that the native ad still requests three ads, that the RemoteException path still logs "Failed to load ads.", and that the banner still loads through adView.loadAd(adRequest).